The legal agreements notice is styled with its own one-off spacing and background tokens, so it drifts from the rest of the app's theme. It should take the shared screen-edge inset and the brand background color, so it looks consistent wherever it appears.

Today `LegalAgreementsContent` passes `AgreementsDialogByState` a horizontal padding from `LocalAppSpacing.current.horizontalPadding` and a background from `LocalAppColors.current.agreementBackground`. Both look like per-feature tokens rather than the shared theme values. The other composables in this refresh, such as `BottomSheetActions` and `SharingInfo`, draw on common spacing tokens like `contentPadding`, `small` and `medium`. I'll switch the horizontal padding to `screenPadding` and the background to the brand palette's `background`. I pick `screenPadding` over `contentPadding` because this notice sits at screen level. `AgreementsDialogByState` already adds its own `small` inner padding around the text and links.

Everything else the call passes stays as it is: `maxLines = 5`, the `DisplayOptions` carrying the terms and privacy URLs, and the `DismissAction(eventHandler)` that reports dismissal to analytics. The old tokens are probably being retired, so I still need to check for remaining references before dropping them. A screenshot test should pin down the brand background and the screen-edge inset. A behavior test should confirm that tapping a link still fires the dismiss action.